The search-history view still reads and writes its saved searches through the older zcore preferences helper, while the app is moving its SharedPreferences access to the shared commonlib utility. The history should keep working unchanged on top of the new helper.

In MCarSearchForCar, loadData first checks whether "key_history" exists in the "key_history_info" preferences file. If it does, it reads the comma-joined history string, with an empty default. Later it rebuilds the string with a StringBuffer, drops the trailing separator character with substring, and writes it back. All three calls go through cn.welretec.zcore.util.PfUtils. The migration touches other classes too, such as the login page, BaseApplication and the car-publishing page, and they map PfUtils.getStr, setStr and getBoolean to SpUtil.getString2, saveString and getBoolean2. Here I follow the same mapping, and the existence check becomes contains2.

The file name and key strings must stay exactly as they are, so history already saved on devices is still found after an upgrade. What needs a look is whether the two-argument SpUtil variants open the same named preferences file, with the same mode, as PfUtils did. A test should save a history, reload it, and confirm that the stored string and its order match the old behaviour.